The launcher only learns the device's launchable apps when it loads. If an app is installed, updated or removed while it runs, the apps panel and home screen stay stale until a full reload. It should react to package changes the way the system reports them, so a newly installed app appears at once in the apps panel and in search. Tests also need a way to simulate the system installing a launchable app on the running device and then wait for the model to settle.

Today this test helper reads a test-apps XML resource. For each package not left out, it registers an activity with ShadowPackageManager, gives it a capitalized label taken from the last segment of the package name, and attaches a MAIN/LAUNCHER intent filter. That only covers apps present before the launcher starts. Meanwhile LauncherModel is gaining a LauncherApps callback that queues a PackageUpdatedTask on the worker thread, so tests need to produce that system event after launch.

I'll move the register-activity-plus-filter steps into a private helper, so the startup loop and a new public installApp share one definition of a launchable app. installApp builds a component named pkg + ".Main" and registers it through the context's ShadowPackageManager. It then calls notifyPackageAdded on the ShadowLauncherApps, which is how the real system tells the callback. Finally it calls the existing waitForModel, so the worker task and anything it posts to the main thread have run before assertions. I could instead poke the model directly, but going through LauncherApps exercises the real callback path, including the check in onPackagesChanged that the event is for the current user. I'll need to confirm the shadow delivers the event with that user handle. The callback is registered on sWorker, so waitForModel should cover it, but that needs checking. installApp returns the ComponentName so tests can find the icon.

A test should pin down that, in drawer mode, installing "com.example.notes" adds exactly one entry to the apps list adapter and to AppDataTransfer's apps. The entry should be visible once the apps view is shown. What mode-specific home-screen behaviour to check still needs a look.